The current affairs screen with its tabs is hard to read and maintain. It refers to its fragment map, the fragment manager it hands to the pager adapter, and the calls that keep the tab strip and the pager in step through short names whose meaning is unclear. Nobody can tell what they do without digging. I want this screen to use the standard, clearly named AndroidX and Material components, with unchanged behaviour. Tabs should still appear according to the same flags, and tab taps and page swipes should stay in step. Sibling tab screens are getting the same cleanup.

Today setupTabs rebuilds tabTitles and fragmentMap on each call, so repeated setup does not stack tabs. The map is typed as v.a_2, and it is unclear what that is. setupViewPager builds a CurrentAffairsPagerAdapter from b0() and the value 1, then passes it the map and titles. It calls setupWithViewPager, sets the adapter, picks the tab mode and offscreen limit, and registers two listeners through methods named b and a. None of these names say what they do, so a reader can't confirm which fragment manager owns the pages or what the listeners are hooked to.

I'm replacing each opaque name with the public API it plainly corresponds to. The map becomes androidx.collection.ArrayMap, a keyed map that suits title-to-fragment lookups. I still need to check that CurrentAffairsPagerAdapter.setFragments accepts that type. The pager adapter gets getChildFragmentManager(). The pages live inside this fragment, so the child manager ties their lifecycle to it rather than to the activity. The listener calls become ViewPager.addOnPageChangeListener with a TabLayoutOnPageChangeListener, and TabLayout.addOnTabSelectedListener with a ViewPagerOnTabSelectedListener. I keep the adapter's second constructor argument of 1, the tab flags, the offscreen limit and the ordering as they are, because this task is about clarity, not behaviour.

The same cleanup applies to the sibling fragments, such as the course tab screens and the daily screen, so that they use named framework calls consistently. The rest of the project still needs a look for any leftover references to these unclear names.

A test should check that:
- the number and order of tabs follows showAllTab, showDailyTab, showWeeklyTab and the other flags;
- calling setupTabs twice does not duplicate tabs;
- selecting a tab moves the pager and swiping the pager updates the selected tab;
- the page fragments are attached to this fragment's child manager.